The event upload test is unreliable and checks the wrong thing. It starts the welcome screen and fires two statistics events, then waits for both to appear in the event log file. In the foreground the event writer does not write each event at once. It holds events in memory until it has collected more than 40. So the test can wait out its loop and fail even though both events were recorded. The test should count an event as recorded when the writer holds it, whether in the file or still in memory. It should also set up the application the way a real start does.

Right now the setup binds APIBGService and MainProcessAPIService to Robolectric-built instances. It never runs the application's own APIManager initialisation, so the test starts from a state the app itself never reaches. The test then starts WelcomeActivity and fires FEEDS_INDEX_TOP_MORE_CLICK and START_UP_TIME. It polls for up to 300 rounds of 10 ms, idling the main looper each round, until the lla.log file contains START_UP_TIME. Last, it reads the file and asserts that both tags are there. That only works if the writer flushes each event straight away. It does so in the background, but in the foreground it holds events until it has more than 40. With two events in the foreground, the file may never get them, and the test fails for reasons that have nothing to do with recording.

I'll call APIManager.init with the context, MainProcessAPIService.class and false right after both services are bound, since only then can they be reached. After building WelcomeActivity I'll idle the main looper once, so anything the welcome screen posts runs before the events fire. I'll replace the static read(File) with an instance method, written(). It joins the log file's contents, or an empty string if there is no file, to EventWriterImpl.getInstance().getCache(). The polling loop and both assertions will use it.

I could force a flush or push the app into the background instead. But that would test a different path, and it would depend on writer internals more than just reading what the writer holds. Joining the two sources means the test passes whichever way the writer stores the events, and it still pins down that both events are recorded. The later checks, checkEventUpload and the LogConfigPreferences, stay as they are. I should still check that getCache returns a string, or at least something whose toString includes the tags.